The app-download service crashes when Android restarts it after the process is killed, because it then receives a null intent or an intent with no download URL. The service should tolerate a missing intent or URL instead of crashing, so background downloads don't take the app down.

Right now DownloadAppService.onStartCommand declares its intent as a non-null Intent and reads the URL extra straight into the url field. When the system redelivers or restarts a sticky service, the intent can be null. Kotlin's non-null parameter check then throws before the body even runs. Even with a real intent, a missing extra leaves url null, and the later url!! when computing versionName throws. So the fix has to cover two things: the parameter must become Intent?, and the extra has to be read with a safe call.

I'll read the extra into a local first and only assign url once it is known to be non-null. That way a bad start doesn't wipe the URL from an earlier good start. If there is no URL, I return super.onStartCommand and skip the download setup. I'm not adding extra handling such as stopSelf, to keep the change small. The rest of the method is unchanged. A test should start the service with a null intent and with an intent lacking the URL extra, and check that neither crashes and that no download begins.